The method on media nodes that returns the owning device is named `getParent()`, yet it returns a `DeviceId`, not a parent node. Next to `getParentPath()`, the name misleads readers and callers. Rename the accessor so it says it returns the device, and update every caller to match.

`MediaNode` declares `DeviceId getParent()` and `BaseEntry` implements it by returning its `parent` field. Callers use it only as a device handle. The playback fragment checks `isSpecial()` to hide the composer and to pick the format text. Other callers ask `isLocal()`, `isRemote()` or `isPrimary()`, or pass it to `RendererManager.getRendererByDescriptor`. None of them treat it as a tree parent, so the name alone causes the confusion. I rename the method to `getDeviceId()` across the interface, its implementation and all call sites. I am not adding a second method or keeping a deprecated alias, because that would leave two names for the same thing. I leave the backing field name and `getParentPath()` alone in this pass.

Behaviour must not change. The composer and format logic in the fragment should evaluate exactly as before, and so should the bookmark, radio-metadata and fast-scroller checks. A compile of the whole project is the real check. I still need to look at the files not covered here for any leftover `getParent()` calls on these types, including reflective or test usages. A test can pin down that a special device entry still hides the composer and is still reported as a radio station.